The analytics calls in the base action bar activity still use single-letter methods on the hit builder and tracker (b, c, a). Other parts of the app already call the readable set, setValue, build and send methods. The notification-open event should use those too, so the tracking code is consistent and easy to follow.

When a notification is opened and the message can be shown, BaseActionBarActivity builds an event with category "Message" and action "OpenNotification". Its value is System.currentTimeMillis(), and it goes out through the tracker. Every step goes through letter-named methods: b to set fields, c for the value, a to produce the hit and tracker.b to dispatch. What these letters map to is unclear from the names. Elsewhere, FlexibleMessageDetailFragment already chains set and setValue, and is moving from .a() to build() and tracker.b to tracker.send in the same pass. So the readable names are the intended ones.

I'll switch this block to set, setValue, build and send and leave the keys, values and the local Tracker reference unchanged, so the event data doesn't change. I won't restructure it into a chained expression; keeping the edit minimal is enough. I still need to check whether other callers in the project use the single-letter forms. A test could confirm the event still carries "&ec"="Message" and "&ea"="OpenNotification" and is sent once.